Little-JIL search only works for .ljx modules at a project's top level. A module kept in a subfolder is not found as a module. Showing a match group for it fails on a cast, because its parent is a folder rather than a project. Modules in folders should be found, and their groups should be labelled "Project.module" like any other.

The label provider names a match group by taking the group's module resource and casting its getParent() to IProject. It then joins the project name and module name with a dot. The comment already admits the assumption: any other parent fails the cast, so a module under a folder throws ClassCastException instead of giving a label. The search engine's getModule does the same cast to set currentProject_. LittleJilProject.getModules only scans project_.members(). Fixing the label alone would not be enough, which is why those places are changing too.

I could walk up getParent() until I reach a project. But IResource.getProject() already returns the enclosing project at any depth, so I use that. For a top-level file it gives the same project as before. The test fixtures need getProject() stubbed on mocked projects, folders and files, since Mockito returns null otherwise. The test should search a file inside a "models" folder and check that the group label is "P.n.ljx", not the folder name.